Deleting a diary day goes ahead whenever the list shows nobody wrote in it. But the list can be stale. If the partner writes in that day after the list loaded, the delete should be refused. The user should see the existing "remove failed" message and the day should stay in the list. A day that really is empty should still be deleted after the confirm dialog.

The current test covers one case only. It advances one day, checks that the row's heart is GONE, taps ivDelete, confirms, and waits for the list to be empty. Nothing checks what happens when the row looks empty on this device but the partner has already written in that day. The delete button probably trusts the local row state, so a stale list could throw away the partner's entry. The decision has to come from the backend's answer at delete time. On refusal, the client needs to show the fail_remove string as a toast and keep the row. Re-checking the adapter data before sending the request would not close the gap, because the partner can write between the check and the delete.

The test needs two days, so there is still an empty one left to delete after the refused one. I'll capture the row at position 0 while its heart is GONE. Then device-b posts write_diary for order_num 1, and I delete the captured row. The test should pin down three things: the toast equals fail_remove, the count stays at 2, and deleting the row at position 1 leaves exactly one item, with order_num 1. I'll pull the tap-and-confirm steps into a small delete helper, since the test now deletes twice. The backend or client handling that produces the refusal probably also needs changing and still needs a look.